The typography in the design system is changing so that each text role (headline, caption, body) offers weight variants rather than a single style. The venue schedule screens still use the bare roles and need to follow the new scheme, keeping their current regular look.

Right now VenueScheduleDay styles its texts directly with the bare roles. The day of month uses GranatTheme.typography.headline. The month name and weekday use caption. The time uses body. VenueScheduleItem sets the event title with body too. The typography roles are becoming groups with weight variants, so a bare role probably no longer resolves to a TextStyle and these call sites have to name a weight. The screens were drawn in the default weight, so I pick `.regular` everywhere. That keeps the look unchanged, and choosing heavier variants here would quietly restyle the screen. Colors, maxLines and overflow handling all stay as they are.

Other screens that read `GranatTheme.typography.*` probably need the same update. I'll go through every use rather than trust the compiler alone. In the same file as VenueScheduleItem, BadgePanel uses FlowRow, which needs an opt-in to ExperimentalLayoutApi. I'll add that while I'm there. A screenshot test of the day cell and the schedule item should confirm the rendering matches the regular weight from before.